The one-app id built from the brand id gets a "d" suffix whenever the brand id contains the letter "n". Only "nbc" should get it ("nbcd_oneapp"). Brands such as "cnn" or "fno" currently get the wrong id. They should fall back to the normal "<brandId>_oneapp" form.

Right now buildOneAppId checks whether brandId contains "n" and, if so, appends "d_oneapp". This catches far more brands than intended. The doc comment even states the rule outright: any id containing "n" becomes "<id>d_oneapp". The "nbcd" special case was clearly meant for one brand, but a substring test on a single letter is much too loose. A null brandId falls through the safe-call comparison to the normal branch and yields "null_oneapp", and that has to stay as it is.

I'll replace the substring test with an exact equality check against "nbc". I'm not tightening it to contains("nbc") or startsWith, because that would still pull in unrelated brands. Equality against null is simply false, so the null case needs no extra handling. I'll also update the doc comment to describe just the nbc exception. Tests should cover "nbc" giving "nbcd_oneapp", "abc" giving "abc_oneapp", a brand containing "n" such as "cnn" giving "cnn_oneapp", and null giving "null_oneapp". Callers that depended on the old broader behaviour probably need a look.